The method that parses result codes in ResultCodeParser has needless scaffolding. The cmd 400 branch assigns `code` only to return it at once, and the exception handler builds throwaway locals for the logger, tag and message. It should read more directly, with exactly the same behaviour.

Today, when `request.requestInfo.cmd == 400`, the method stores either `moduleResp.code` or 1000008 in `code` and then returns `code` on the next line. The catch block copies `CycloneLog.DEFAULT`, the "RespCodeParser" tag and the "[parseResultCode] " message into single-use locals before calling `error`. None of these locals are read anywhere else. They only add noise to a method that is probably already hard to follow. I can return the conditional expression directly and make one `CycloneLog.DEFAULT.error(...)` call with the same literals.

`code` still has to stay declared at the top, because the rest of the method assigns it 1000008 and updates it. The fallback value, the null check on `moduleResp`, and the tag and message strings all stay the same. Nothing else needs to change. A test should pin down that cmd 400 returns `moduleResp.code` when it is present and 1000008 when it is null. It should also check that an exception in parsing is logged with the same tag and message, and that the current `code` is still returned.